Loading an M3U playlist is broken by the cleanup of the shared wrapper class. The wrapper is now a plain parser. Its documented slot is `target`, and the header-attribute parser has been renamed. `parseChannel` now returns `ja.PlaylistEntry`. The M3U item loader still reads and writes the old slot and calls the old header method, so it no longer matches the wrapper. Bring the loader in line with the wrapper as it is now, so that playlists parse again into entries with names and URLs. The live, movie and series lists depend on those entries.

The loader reads the playlist line by line. It keeps the pending entry in a field of a static `CompatWrapper` holder, created with type 11 when the holder is missing. The `#EXTM3U` line's attribute text goes to `toDlnaItem`, and the return value is thrown away. Each `#EXTINF:` line first flushes the pending entry, but only if it has a URL. It then stores a fresh entry from `parseChannel`. A later line counts as the stream URL if it is not a comment, not empty, and not the `http://0.0.0.0:1234` placeholder. The last entry is flushed at end of file. The wrapper's documentation now calls the per-instance slot `target`, and `parseChannel` returns `ja.PlaylistEntry`. So the loader's uses of `payload` and `toDlnaItem` are stale.

I could replace the static holder with a local variable for the pending entry, which would be simpler. I am keeping the shared holder and only pointing the loader at `target` and the renamed header parser. That keeps the flush and URL rules exactly as they are and limits the change to the renames. The `PlaylistEntry` cast here still needs a look: its import should resolve to `ja.PlaylistEntry`, since that is what `parseChannel` returns. `ContentSorter` already imports `ja.PlaylistEntry` and fills `liveItems`, `movieItems` and `seriesItems` on `LTVApp`.

A test should feed a small playlist through the loader. The header line should carry attributes. One entry should have a URL and one should not. The placeholder address should not become a URL, and blank lines and comments should be skipped. The final entry, which no later `#EXTINF` flushes, should be kept. The test should also cover the wrapper's parser fixes. A quoted value followed by another key must start that key empty and unquoted. Text after the first comma must become `channel_name` unparsed, commas and `=` included.